The device test classes (DevicesTest, ControlTest, DeviceRulesTest, and the wizard tests) each repeat the same setup: the Robolectric runner, the Rastreador shadow config, the fields for the API server and the fake tracker, and identical before/after methods that start and stop them. The wizard tests also repeat opening and clicking helpers. This duplication makes the suites harder to keep in step. The setup should be written once and shared, with no change in what the tests check.

Right now DevicesTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = {Rastreador.Adaptador.class, Rastreador.Dispositivo.class}). It declares api and rastreador fields. setUp calls TestSupport.novoProcesso() and DeviceSupport.novoRastreador(), and tearDown calls DeviceSupport.fim() and api.stop(). ControlTest and DeviceRulesTest have the same lines. The wizard tests also close the controle/teste activities through WizardSupport.fecha, and they keep a context field from RuntimeEnvironment.getApplication(). WizardRulesTest already has abreEInicia and clica helpers, while WizardGpsTimeoutTest spells the same steps out inline. I plan to move all of this into a DeviceTestBase that holds the annotations, the fields and the lifecycle. A WizardTestBase extending it will add the activity fields, the close step in teardown and the helpers.

The subclasses read api, rastreador and context directly, so those fields need to be visible to subclasses. The wizard base has to close its activities before the device teardown runs. JUnit runs a subclass @After before the superclass one, so this order holds if the wizard base's @After has a different method name. If it overrides tearDown it must call super instead. DevicesTest keeps its own @Config import, which it probably still uses on individual tests. Method-level @Config should merge with the class config it inherits. The test bodies stay the same apart from WizardGpsTimeoutTest calling the helpers, so the check is simply that every suite still passes.